SplashActivity publishes a static callback during its init flow and never clears it. After the activity is destroyed, that static field still holds an anonymous callback tied to the dead activity. This keeps the activity alive (a leak), and other code can still invoke it. The callback should be cleared when its activity goes away, without wiping one set by a newer instance.

Right now initFlow assigns an anonymous ResultCallback to the static sharedCallback, as the comment says, so it can be reached without a reference to the activity. Because the callback is an anonymous inner class, it captures the SplashActivity instance. onDestroy resets the locale and detaches from ApiClient but never touches sharedCallback. As a result, the destroyed activity stays reachable through a static field until the next initFlow replaces it.

Nulling sharedCallback unconditionally in onDestroy is the obvious fix, but it is wrong when a new SplashActivity has already run initFlow before the old one is destroyed, for example on recreation. That would wipe the live callback. So I'll keep an instance field holding the callback this instance published, and clear the static only if it still points to that one. A test should show that destroying an old instance leaves a newer instance's callback intact, and that destroying the sole instance leaves sharedCallback null.